The batch-apply method in DatabaseConfigProvider carries dead bookkeeping around each operation: a counter of failed operations that is never read, a null write into the results array just before rethrowing, and a redundant return variable. Clean this up so the method reads plainly. Rollback-on-failure and the returned results must stay exactly as they are.

Today each operation.apply call sits in a try/catch for OperationApplicationException. The catch increments failedOperations, sets results[opCount] to null and rethrows. Rethrowing means the increment and the null write are never observed. The counter is never read, and the results array is dropped because the exception leaves the method. The transaction is never marked successful, so the finally block's db.endTransaction() rolls back the work done since the last yield point. Separately, retResult is only assigned results so that it can be returned. None of this is needed.

I'll drop the try/catch and assign the result of apply straight into results[opCount]. A comment will record that a failing operation throws out of the loop and so rolls back the batch. I'll also return results directly. Behaviour is unchanged: the same exception propagates, the finally still ends the transaction, and the yield handling and notifyChange calls stay as they are. The method probably already declares OperationApplicationException, since the old code rethrew it, so its signature stays the same. A test should check two things. A failing operation mid-batch should leave no rows changed after the last yield point and should surface the exception. A fully successful batch should return results aligned by index with the input.